In ChatFragment, the edit and view-participants request streams go through the generic `G7.MappedObservable` wrapper. It takes an integer mode argument, here 2, so a reader cannot see what each stream does without looking inside the wrapper. The same wrapper appears across the codebase with different mode numbers. We want these two pipelines written as plain RxJava operator chains, so their mapping behaviour can be read at the call site, with no change to what they emit. This is part of a wider effort to stop using this wrapper everywhere.

Today `editRequests` is built by passing `editRelay.concatMapSingle(ChatFragmentFunction(this, 3))` to `G7.MappedObservable` together with `ChatFragmentFunction(this, 4)` and mode 2. `participantsRequests` does the same with the viewParticipantsRelay stream and functions 1 and 2. Each result then feeds `flatMapCompletable` and is subscribed. The integer mode hides the real operator. From how the wrapper is being replaced elsewhere, mode 2 matches `switchMapMaybe`, mode 1 matches `concatMapSingle`, and mode 4 matches `switchMap`.

So I'll chain `.switchMapMaybe(...)` straight onto the existing `concatMapSingle` result, casting the `ChatFragmentFunction` instances to `Function<Any, MaybeSource<Any>>` as the other casts in this block already do. That also means importing `MaybeSource`. I could have used `flatMapMaybe` or `concatMapMaybe`, which would read just as naturally. But the mode-2 replacements elsewhere all use `switchMapMaybe`, so that is the one that keeps behaviour the same. Under it, a new edit or participants request cancels any Maybe still pending from the previous one, and an empty Maybe emits nothing downstream. Both of those should hold as before. Errors still reach the `subscribe()` calls without handlers, just as they did.

The same rewrite is needed in other places: the keypad view model, the chat list view model, schedule operations, outbound rules, the BLF and create-SMS fragments, and queue management. Mode 4 and `MappedSource` call sites get `switchMap` and `flatMapObservable`. The now-unused `MappedObservable` imports should go. A test should check that a second edit request arriving before the first Maybe completes cancels the first. It should also check that an empty Maybe from function 4 or function 2 produces no Completable work.